Startup sync depends on helpers that are being retired. These are the FlowBuilder wrapper, the LIBRARY and CATEGORIES collectors, SpotiProvider.getSpoti() and AppContext.getInstance(). It should run through the current equivalents instead. The observable behaviour must not change: wait for the client to report ready, then sync only if the stored LoggedIn flag is true. Each job should run in its own launch and swallow its own failures.

Right now StartupSync waits on SpotiProvider.getSpoti().ready.first { it }. It then reads the "LoggedIn" boolean from the "galnezo_prefs" shared preferences. If that flag is true, it builds a CategoryRepository from AppContext.getInstance() and launches two jobs in the given scope. SyncFirstJob wraps LibraryLoader(api, null) in a FlowBuilder and collects with PlayerEventCollector.LIBRARY. SyncSecondJob collects api.categoriesFlow() with PlayerEventCollector.CATEGORIES. Both catch Throwable and ignore it. I am moving these onto the newer entry points: DeviceIdManager.getSpotify() for the ready flag, and AppContext.get() for the repository context. For the library I build a plain kotlinx flow<Any> whose body calls emitLibrary() inside with(LibraryLoader(api)). I expect that loader now takes one argument and exposes emitLibrary as an extension on the collector. Its results go to PlayerEventCollector.NO_OP, and the categories go to NO_OP_SECOND. The prefetch-cancel helper gets the same treatment, swapping DelayUtils.delay for the coroutines delay.

I am using the standard flow builder rather than keeping a custom wrapper. It adds no extra type and keeps cancellation tied to the launching scope. I still need to confirm the new collectors really discard their values the way the old ones effectively did here. I also need to confirm that DeviceIdManager's ready flow has the same semantics. The try/catch stays around each collect so a failing job does not cancel its sibling. A test should cover three things. With LoggedIn missing or false, no job starts. With it true, both flows are collected once ready emits true. An exception thrown in one job does not stop the other.